The fallback branch of SchemeBiMapGetter only takes an unclear internal wrapper type, Sets.f_2, and reads its field `a`. It also relies on an unclear helper, y2_2. Callers can't build that wrapper. The fallback kinds should accept a plain EnumSet and return an immutable set of it, so the getter can be used and tested through public Guava types.

Today kinds 5 and above cast the argument to Sets.f_2. They pull the EnumSet out of its field `a`, return ImmutableSet.of() when that field is null, and otherwise pass it to y2_2.a. Neither name says what it is. A caller holding an ordinary EnumSet can't reach this branch without a ClassCastException. I want the argument itself to be the EnumSet and the result to come from Sets.immutableEnumSet, which is Guava's public way to make an immutable enum set. This matches how SchemeEnumMapGetter moves to EnumMap and Maps.immutableEnumMap.

The null check stays, but it now applies to the argument rather than a field, so passing null still yields an empty ImmutableSet. The y2_2 import goes away. The Sets import stays because immutableEnumSet lives there. Kinds 0 to 4 are unchanged. A test should check that EnumSet.of(TimeUnit.DAYS) comes back equal to ImmutableSet.of(TimeUnit.DAYS). It could also cover null giving an empty set.